The contacts list's divider decoration extends a RecyclerView base class with an unclear name, n0_2, and overrides methods called a and d. It is hard to tell which callbacks it implements, and it does not line up with the public RecyclerView API used elsewhere. The decoration should be written against the standard RecyclerView item-decoration contract. It should keep reserving space under each row and drawing the splitter exactly as it does now, so the list looks unchanged.

Today SplitterDecoration extends n0_2. It overrides a(Rect), which sets the bottom offset to the divider's intrinsic height when orientation is 1. It also overrides d(Canvas, RecyclerView), which draws the drawable across the padded width. Each divider starts at a child's bottom plus its bottomMargin and is dividerSize thick. The names hide the contract: a is really the offsets hook and d is the draw-under-children hook. Neighbouring code such as ContactsAdapter is moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so this class should extend RecyclerView.ItemDecoration. I'll override getItemOffsets(Rect, View, RecyclerView, State) and onDraw(Canvas, RecyclerView, State) with the full public signatures. The deprecated shorter overloads would not match how the framework calls the decoration.

The bodies stay as they are. The extra View, parent and State parameters go unused, because the offset does not depend on position and the draw loop already takes parent. I'll drop the n0_2 import and update the comment that pointed at a. Thickness still comes from dividerSize, which can differ from the reserved intrinsic height. That mismatch is outside this task, so I'm leaving it. MainActivity probably adds the decoration through addItemDecoration, which needs an ItemDecoration type. A test should pin two things: each row's bottom offset equals the drawable's intrinsic height, and a divider is drawn below every child at the expected bounds.